The home screen code is hard to read and hard to review because its key types have opaque short names. The per-screen view model, its loading, error and rows states, a single row, the on-air guide and the view model behind it show up everywhere as letter-and-digit names. Anyone reading HomeScreen, ContentItemRows or toDetails has to look up a declaration or a comment to know what each type is. I want these types to carry descriptive names across every file that uses them, with no change in behaviour, so the home screen can be maintained with confidence.

HomeScreen gets its view model through lp4.m, using a12's class literal and screenKey, and casts the result to a12. It reads a z02 from the state flow. It compares that value with y02.a through tb2.i to draw the loading slot. For an x02 it wires a refresh callback into ContentHost. For a w02 it pulls out the list of v02 rows and passes them down. MediaRowSection gets an le3 the same way, with a null key, and reads an lb0 guide to find the current program for each channel. ContentItemRows takes a v02 and an lb0, and toDetails takes an lb0. Each of these is correct, but only the comments say what the types mean, and the comments say nothing at the call sites.

I want to rename the types themselves and not add more explanation around them. The comments already try to explain, and that is the clearest sign the names fail. I am choosing these names: a12 becomes HomeViewModel, z02 becomes HomeState, y02, x02 and w02 become HomeLoading, HomeLoadError and HomeRows, v02 becomes HomeRow, lb0 becomes OnAirGuide, and le3 becomes NowPlayingViewModel. They follow what the existing doc comments describe, so the meaning does not move. I am keeping the scope to type names. The JvmField members such as a, b and e stay as they are, and so do the composer group keys passed to R and S. That keeps this a pure rename and keeps the change easy to check.

The rename has to go everywhere at once, or the project will not build. In the state file the sealed class, its three subclasses, the row class and the view model class all change, along with their own uses in load, start, fetch and row. The Kotlin helpers change too: i02 casts rows and passes the guide into ContentItemRows, and p02 passes the guide to toDetails. The effects qq and ta0 hold the view models, and h02 and q02 capture the parameters. RailScreen builds a HomeRow and an empty OnAirGuide. The declarations of lb0 and le3 live elsewhere and have to be renamed in their own files as well.

Two spots need care because they are not plain type references. The refresh callback is a dd built from a class literal plus the member name "refresh" and the signature "refresh()V". The class literal must become HomeViewModel.class, but the method name and signature have to stay exactly as they are. I must not rename refresh() in the view model while doing this. The second spot is the lp4.m calls. For the home view model, screenKey is passed explicitly, so each screen still gets its own instance. For the now-playing view model the key is null, so the store key is probably derived from the class. Renaming the class then changes that key, but consistently for every caller, so lookups still agree.

The branch structure in HomeScreen stays the same. Loading is an equality check against the singleton HomeLoading.a, the error is an instanceof check, and any state other than those and HomeRows still falls through to cs2.f() and an early return. toDetails still builds against an empty guide in the path where the comment says only the channel can supply the title.

Behaviour must not change, so the build is the main test. On top of that, I want tests that pin the three branches: with HomeLoading.a the slot is drawn, with HomeLoadError the refresh hook calls refresh() on the view model, and with HomeRows each row is rendered. I also want one test showing that two screen keys produce distinct HomeViewModel instances. Finally, a toDetails check should confirm that a blank channel title falls back to the guide's current program.